Admins can't duplicate a review template today. Making a variant means recreating it by hand: its settings, disabled automatic links, and checklists. We want one action that produces a full saved copy. We also want an option for the copy to take the original's place, so the old template is retired and the groups that offered it, or had it as their default, point to the copy instead.

Today a ReviewTemplate holds its own settings in data. These are active, useReviewRejectReason, remoteSystemLinksEnabled, commentsDuringRework and commentsAfterDeadline. It also holds its disabled external links and a role id. Its checklists sit apart and are reached through the engine by the template id. So the copy has to pull from both places. I build a new ReviewTemplate with the same engine, name, description and roleId, copy each setting over, and pass on the disabled links. I save the copy before creating its checklist rows, because those rows need its id. The checklist rows keep the mandatory and default flags. An unsaved source has no id to look its checklists up by, so I save it first.

For replace, I disable the original rather than delete it. That way reviews that already use it keep working. Then I hand off to an engine method, reviewTemplateReplaceInGroups, which swaps the template in group offerings and defaults. That method probably still has to be written, since group membership lives outside this class. A test should check that the copy's settings, links and checklist flags match. With replace, it should also check that the original becomes inactive and that groups now offer and default to the copy.